With a logarithmic Y axis, the vertical range of a trend ignores the trend's own corrected extremes over the visible range. The free space above and below comes out wrong. The padding should be computed from the visible range, matching the linear-axis behaviour.

Right now each trend calls correctRangeExtrems on `range` for the visible start and end points. If both ends were updated away from the MAX_VALUE sentinels and the axis is logarithmic, the code takes bidirectionalLog of `extrems[1]` and `extrems[0]` instead of `range`. So the trend's correction is thrown away. The log-space padding is then built from whatever `extrems` holds, probably the global or all-data extremes, and written back into range[1] and likely range[0]. That produces wrong bounds whenever the visible window differs from the full data set.

The fix is to feed `range[1]` and `range[0]` into bidirectionalLog. That keeps the computed extremes and the sentinel check consistent with each other. The correction logic stays the same: the Math.max floor of 0.0000001 still covers flat data, and the scaling by upDownFreeSpacePercents is unchanged. A test should zoom a logarithmic chart into a subrange with values much smaller than the global maximum and assert that the resulting bounds enclose that subrange with proportional padding, not the global extremes.